Several activities have misspelled or unclear view field names. The title TextView is called mTtile in CarOrderDetailsActivity, CarNewOrderDetailsActivity, WebHFiveActivity, BankActivity and ApplyForMaterialActivity. CarOrderDetailsActivity also has mU_Reamrk for the remark text, mFishTime for the completion time, and mtvpoho for the photo container, which is a LinearLayout and not a TextView. These names make the code harder to read and search. The fields should get correct, descriptive names everywhere they are declared, bound and cleared. The app should behave exactly as it does today.

CarOrderDetailsActivity_ViewBinding fills the activity's fields by assigning to each one directly, for example target.mTtile from R.id.ui_title, target.mU_Reamrk from R.id.tv_order_order_u_remark, target.mtvpoho from R.id.ll_poho as a LinearLayout, and target.mFishTime from R.id.tv_order_complete_time. The unbind method sets the same fields back to null. Because the binding reaches the fields by name, it is tied to the field declarations in the activity. The field names are also passed as text in the description strings that appear in lookup error messages.

Some of these names are plain typos: mTtile for title, Reamrk for remark, and Fish for finish. mtvpoho is misleading in two ways. The "tv" prefix suggests a TextView, but the field holds a LinearLayout, and "poho" is a misspelling. I am renaming them to mTitle, mU_Remark, mFinishTime and mLlPhoto. The "Ll" prefix matches the view type, and the new names follow the style of the other fields in the activity.

This is a rename only. I keep every resource id as it is, including the misspelled ones such as ll_poho, gridView_poho and rl_order_pohone. Renaming ids would also mean editing the layout XML and any other code that uses those ids, which is a larger change with more risk. The field names are the part developers work with in Java code. I also leave the declared view types unchanged. As the nearby comment says, a wrong declared type on target makes the lookup throw. I change each description string together with its field so that error messages name the real field.

The comment in unbind says every field assigned in the constructor must also be nulled there, so each rename has to be made in both places. If I miss one side, the build fails because the field no longer exists, and that makes a missed spot easy to catch. mTtile is used in other activities too. Their bindings (CarNewOrderDetailsActivity, WebHFiveActivity, BankActivity, ApplyForMaterialActivity) and their @BindView declarations all need the same rename. So do uses of the fields in code, such as mTitle.setText("订单详情") and mLlPhoto.setVisibility(View.GONE) in initView. Some further files probably use the old names as well, so I will search the whole project for mTtile, mU_Reamrk, mFishTime and mtvpoho.

While I am in CarOrderDetailsActivity, I will also rename some private fields. PohoList becomes photoList, StringList becomes urlList, filepoho becomes photoFile and list_color becomes list_photo. I will also compare onActivityResult against REQUEST_CODE_CHOOSE instead of the literal 1. That constant already equals 1, so this changes nothing at runtime, and it removes the comment that only existed to explain the number. Whether urlList and list_photo really describe what those lists hold still needs a check where they are used.

Testing mostly means compiling: the build succeeding shows that every reference was updated. At runtime, each affected screen should still inflate without a lookup error, and the title should still read the same. In CarOrderDetailsActivity, the photo container should still hide in the branch where mRlcomplete is shown. The completion time and remark should still show up in the same views. Choosing images through the picker should still add them, which confirms that the request-code check behaves as before.